The callback classes that forward errors and results, such as the module-list error handler, are typed against Consumer and Emitter. They also carry a LambdaForm$Hidden annotation. That does not fit the RxJava 1 API the rest of the code now uses. They should plug straight into rx subscriptions so the module-loading pipeline compiles and reports failures to its subscriber.

ModuleListErrorHandler keeps an Emitter. Its accept casts the incoming object to Throwable and calls onError on that emitter. The class implements Consumer and has a static create factory that returns a Consumer. It imports java.lang.invoke.LambdaForm$Hidden and puts it on accept. That annotation is unclear and does no work here, so I'll drop it along with its import. The callers probably work with rx Subscriber objects and need rx.functions.Action1 callbacks, so the Consumer/Emitter types no longer line up.

I'll switch the field, the constructor and create to take an rx.Subscriber, and make the class implement Action1. The forwarding behaviour stays the same, because Subscriber also has onError. One thing still needs a look: Action1 in RxJava 1 declares call, not accept. If the @Override on accept is left alone it probably won't compile, so I need to check that against the library version in use. The sibling handlers and consumers need the same retyping. The callers of create should be checked too. A test should pin down that a Throwable passed in reaches the subscriber's onError unchanged.